The main map screen's code has picked up a lot of noise that makes it harder to read and change. The navigation launch blocks build their start and destination coordinates with needless explicit string conversions. The zoom-level selection re-boxes the same distance value in every branch. The marker click handler keeps duplicate copies of the marker and its snippet under different names. I want this tidied up so the logic reads plainly, with no change at all to behaviour: the same coordinates go to navigation, the same zoom levels apply, and markers highlight and reset exactly as they do now.

Four places launch navigation: two inside the list item handling and two around `mLocation`. Each builds `currentStart` and `togo` by wrapping every coordinate in `String.valueOf` before joining with a comma and splitting. Inside a string concatenation Java already applies the same conversion, so the wrappers add nothing. For a primitive double the text is identical. If `getLng()` or `getLat()` return boxed values, a null still renders as "null" either way. I'll drop the wrappers and leave the split arrays and the `putExtra` calls exactly as they are.

The zoom block compares `strKm` against 1.5, 2.5, 5 and 10, and calls `Double.valueOf(strKm)` up to twice per branch. I'm comparing `strKm` directly, which only compiles if it is already a numeric type, so the repeated boxing is pure overhead. The thresholds and their inclusive or exclusive sides stay exactly as written: `<= 1.5`, then `> 1.5 && <= 2.5`, then `> 2.5 && <= 5`, then `> 5 && <= 10`. The zoom levels 14 down to 11 stay tied to the same ranges. Any branch past 10 is left alone. I'm not touching the redundant lower-bound checks either, since removing them is a separate decision and not needed here.

The marker click listener reads `marker.getSnippet()` into `snippet1`, tests it against "1" through "6", and then reads it again into `snippet` inside the branch. I'll keep a single `snippet` and use it both for the check and for `poLast`. The comment about the picked-place pin having no snippet still holds, because a null snippet fails every `equals` test and the listener still consumes the click.

The trickier part is `marker1`, the result of `changeMarkerImg(marker)`. The current code then uses `marker1` for the id passed to `resetMarker`, for `resetMarker`'s second argument, and for `markerLast`. I plan to ignore the return value and use `marker` throughout. That is only equivalent if `changeMarkerImg` sets the icon on the marker it is given and returns that same instance. I need to read its body to confirm this before relying on it. If it ever built or returned a different marker, `markerLast` would point at the wrong object and the next reset would restore the wrong icon. The ordering comment stays valid: `resetMarker` still runs before `markerLast` and `poLast` are overwritten, so it sees the previous selection.

In `resetMarker` I'll rename the parameter `marker1` to `marker`, since the alias no longer exists at the call site. It is used only in the branch where the same marker is tapped again and keeps `mSelectBitmap`. The rename is local, and `curMarkerId` keeps its meaning. Nothing outside this file should call these private methods, so nothing else needs to change.

A test should pin down that, for a fixed start and destination, the `start` and `togo` extras hold the same two-element arrays of longitude then latitude. It should check that distances on each boundary (1.5, 2.5, 5, 10) and just above them yield the same `mapLevel` as now. It should also confirm that tapping marker A and then marker B restores A's normal icon, that tapping A twice keeps the selected icon, and that tapping a marker with no snippet changes neither `markerLast` nor `poLast`.